The list adapters and async loaders for the question lists carry an integer flag called `nimei`, a name that says nothing about its purpose. Readers have to trace its uses to work out what it does. It should get a meaningful name everywhere, with no change in behaviour.

Today `JiJingTiKuListViewAdapter` takes and stores an int named `nimei` in its four-argument constructor, and `TPOTiKuListViewAdapter` does the same. `JiJingTiKuAsyncHttp` and `TPOTiKuAsyncHttp` also keep a `nimei` field. Each time they rebuild the adapter after a refresh or load-more, they check whether it equals 1 and pick the four-argument constructor if so, otherwise the three-argument one. The name is unclear, so nobody can tell from it what the flag controls. That is the only problem. The logic works.

I'll rename it to `teacherMode` in the fields, the constructor parameters, the `if` checks and the comments and Javadoc that mention it, including the Chinese comments. This is purely a rename. Java callers pass the flag by position, so call sites compile unchanged. Other reads of the field inside the adapters, such as in `getView`, probably exist and need the same rename; the compiler will flag any I miss. Any test should confirm that adapter selection is unchanged: the four-argument constructor when the flag is 1, and the three-argument one otherwise.